The live-prep screen's "next prompt" action still goes through an old emitter that just re-sends a stored value, so practising a tactic never draws a fresh prompt from the content pack. Repeating the action should keep the current tactic and pull its next prompt. The other small actions in this dispatcher should use the current names for their targets' members.

Branch 1 of SwitchTask's invoke casts its target to PromptEmitter and calls emit with the value field of the current TordeVelUiState. That only replays what is already in state. The live-prep screen now has a view model, RepViewModel. Its selectKind builds a new state through copy$default, pairing the chosen PromptKind with nextPrompt(kind), which pulls from the content pack's rotating cursor for that kind. So I point branch 1 at RepViewModel and call selectKind with the kind read from uiState. That re-selects the same tactic, which draws a new prompt. ActionTask's case 20 calls selectKind only when the kind differs. That guard must not be copied here, because this path is meant to fire even when the kind is unchanged. If a kind has no cursor, nextPrompt returns null, and the screen probably needs to cope with a null prompt.

Two other branches need the same kind of renaming. Branch 0 registers its RegistryObserver through addObserver instead of a. Branch 3 clamps DownloadingState's fraction instead of progress, and the bounds of 0.0 to 1.0 stay as they are. A test should check three things. Branch 1 keeps the kind and replaces the prompt. Branch 3 still turns 1.2 into 1.0 and -0.3 into 0.0. Branch 0 attaches exactly one observer to the owner.